The input-event dispatch in RfbClient hands keyboard, pointer and mouse-sync events to the session object through methods named setSpan, setRegion and setMode. Those names do not say what the calls carry, so the dispatch is hard to read and maintain. The calls should name the kind of event they deliver.

In the input-event switch, each case decodes its fields, optionally prints a debug line, and then calls a method on ss. A key event goes to setSpan(type, keyCode). A pointer event goes to setRegion(type, bm, x, y, z). A mouse-sync event goes to setMode(type, eventType). The names suggest spans, regions and modes, not input. Why they ended up this way is unclear, but they hide what the call does. I am renaming them on the session-side class to setKeyEvent, setPointerEvent and setMouseSyncEvent, and updating these three call sites to match. Argument order and the type codes stay exactly as they are.

This is a rename only, so behaviour should not change. Every other caller or override of the old names in the project has to move as well, or the build breaks. I still need to search for those. A test should send one key, one pointer and one mouse-sync message and check that each reaches the matching method with the same arguments as before.